The Alipay result class keeps the public key it verifies payment results with in a public, writable static field, so any code in the app can swap in a different key at runtime. Our own unit test depends on that: it replaces the key to check the signature path and then restores it. The key should be fixed inside the class and not replaceable from outside. The test still needs to cover parsing of the result string and the RSA signature check, without changing global state.

Today `AlipayResult` declares `publicKey` as a public static, non-final String next to `signFlag`. `checkSign` passes it to `Rsa.doCheck` when the sign type is RSA. The test `alipayResultParsesAndChecksTheSign` generates its own RSA key pair and signs a sample content string with SHA1withRSA. It then overwrites `AlipayResult.publicKey` with the generated public key, asserts that `checkSign` accepts the signed result and rejects one with a changed `out_trade_no`, and restores the old key in a `finally` block. The test is the main reason the field is writable, and a writable key that other code can change is not what a result check should have.

I could make the field private final, or package-private with a test-only setter. A setter keeps exactly the replaceable key I want to get rid of, and private final leaves the test no way in. Instead I pass the key literal straight to the `Rsa.doCheck` call in `checkSign` and remove the field. I still need to search the project for any other reference to `AlipayResult.publicKey`, because removing it breaks them. `signFlag` stays as it is.

The test moves the signing into a small private helper so it can sign the content more than once. It calls `Rsa.doCheck` directly with the test's own public key: the untouched content must pass and content with the trade number changed must fail. It also keeps the checks that `getErrorDesc` gives "操作成功(9000)" and that `getSubResult` returns the signed string unchanged. Finally it asserts that `result.checkSign` refuses this result, since it is signed with the test key and not the built-in one. That does not confirm the built-in key is the one actually used.